When the balance chart request fails at the HTTP level, the presenter tells the view nothing, so the screen can sit waiting with no feedback. The view should be told about transport failures through its error callback so it can react.

Right now `BalanceChartPresenter` sends every parsed reply to `getBalanceChartSuccess`, even when the error code is not the success code. In the `onFail(int httpStatus, String httpResultMsg)` branch of the listener, it builds an `ErrorResponse` and then drops it, so `getBalanceChartError` on `iBalanceChartInterface` is never reached. An HTTP failure therefore produces no callback at all, and the view has no signal to stop loading or show a message.

The smallest fix is to pass the already-built `ErrorResponse` to `iBalanceChartInterface.getBalanceChartError` in `onFail`. I am leaving non-success error codes on the success path. Moving them would change what view implementations must handle, and they already check `getErrorCode`. The class comment must change so it says the error callback fires only for HTTP failures. The `ErrorResponse` stays unfilled, and `httpStatus` and `httpResultMsg` are not copied into it. Views probably should not rely on its contents. A test should pin that an `onFail` call reaches `getBalanceChartError` exactly once and does not call the success callback.